Every Robolectric job test class repeats the same harness: the runner and lazy-application annotations, log redirection, a stub server started and stopped per class, and an app driver created and closed per test. The copies drift and make each file noisy. I want one shared harness that job tests inherit, with per-class seeding still possible. The session test should keep only forced logout and maintenance; the fan-club ban scenario should become its own test class.

Right now ShellSessionJobsTest carries its own copy of the harness. It runs under RobolectricTestRunner with LazyApplication ON. Its setUp points ShadowLog.stream at System.out, calls storeEnvironment(server) and builds an AppDriver. After each test it calls app.closeAll(). Its companion starts a StubServer in @BeforeClass and stops it in @AfterClass. TimelineJobsTest, LiveArchiveJobsTest and ShellWidgetJobsTest carry near-identical copies. I'll put this once in a base class in the start package and have each test extend it. That is cleaner than a JUnit rule here, because subclasses reference both `app` and `server` directly.

The base has to expose `server` to subclasses. ShellWidgetJobsTest seeds a member into server.store from its own @BeforeClass, and that only works if the inherited class setup has already started the server. JUnit runs superclass @BeforeClass methods before the subclass's, so renaming the widget's hook to a plain seed function is enough. @FixMethodOrder stays on ShellSessionJobsTest, because its tests rely on name order against one shared server.

I'll also pull the ban job out into its own class. The server lives for a whole class, so a ban probably changes membership state that later tests in the same class would see. A separate class gives it a fresh server. After that, Store and obj are no longer needed here, and the class comment should say where the ban test now lives. The existing forced-logout and maintenance tests should pass unchanged on the shared harness. That checks that server startup, environment storage and driver cleanup behave as the per-class copies did.